Turning off the alarm for any single prayer also disables the reboot handling for every prayer alarm. After the phone restarts, the prayers whose alarms are still switched on get no notification. The reboot restore should stay active for as long as at least one prayer alarm is on.

The cancel path in PrayerAlarmScheduler always sets PrayerAlarmBootReceiver to COMPONENT_ENABLED_STATE_DISABLED. The comment there even notes that cancelling any single prayer disables it. Suppose a user turns off Fajr but keeps Dhuhr and Asr on. After a reboot the receiver never runs, and those alarms are never scheduled again. A later setAlarm re-enables the receiver, but only if something happens to call it before the reboot.

My fix is to disable the receiver only once no prayer is on. I'll loop over PreferenceUtil.getPrayersAlarmStatus() and treat a status of 1 as on. This assumes the cancelled prayer's status is already saved as off before cancel runs. That ordering probably holds in the settings code, but I still need to check it. Otherwise the last prayer switched off would leave the receiver enabled. That would be harmless, just a wasted wake at boot.

A test should switch two prayers on, cancel one, and assert that the receiver's enabled setting is not disabled. Then it should cancel the second prayer and assert that the receiver is disabled.